The label layout binding and its sibling binding classes depend on a helper package whose class and method names are unreadable, such as LliL_2.iiLl丨11LI and iiLlu4e2811LI_2. Reviewers cannot tell what these calls do. They should read as plain, descriptive view-binding code that behaves exactly as it does today.

Today ActivityLabelBinding implements iiLlu4e2811LI_2. Its bind looks up tv_text_xmdsxo through LliL_2.iiLl丨11LI and casts the result to TextView. If the lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The names are unclear, one of them contains a non-ASCII character, and the same pattern repeats across every binding class. Fixing only this file would leave it inconsistent with the rest. So I am moving this file and the other bindings together onto a view package with a ViewBinding interface and a ViewFinder.findChildViewById helper. That is one readable name for the contract and one for the child lookup.

The semantics must not change. The lookup still runs against the same id, the null check and message text stay identical, and the cast stays the same. I still need to make sure the new view types exist with matching signatures, and that no caller still refers to the old package. A test should bind a root with the TextView present and get a binding back. It should also bind a root without it and check that the NullPointerException carries the resource name.